ProgressSubscriber still relies on AccountNavigator from the old account package and asks it for a dialog factory. That navigator has moved to the user SDK, which hands out this object through a different accessor. ProgressSubscriber needs to follow so it keeps building and showing its modal progress dialog.

Right now ProgressSubscriber imports account.AccountNavigator. Its three-argument constructor calls AccountNavigator.getDialogFactory() and uses the result to build the dialog with createDialog(activity, message). After that it calls setCanceledOnTouchOutside(false), so only the back key can cancel, and only when cancelable is true. AccountNavigator is moving to user.sdk, and the accessor there is getUserProvider(). BaseFragment is making the same import switch, so I am doing this as part of a project-wide migration and not adding a shim in the old package.

The smallest fix is to change the import and the accessor call and leave the dialogFactory field and the dialog setup alone. I still need to confirm that whatever getUserProvider() returns is assignable to the field's type and offers createDialog. If it doesn't, the field's declared type has to change too. Other callers of the old package probably need the same edit. A test should check that the dialog is created with the given message and that touching outside it never cancels it.